The send-delivery request never carries the package pictures. The item detail screen lets the user take a photo of the package, but the request goes out as a plain form, so the picture is dropped and the server never receives it. The request should upload the captured pictures along with everything it already sends: the per-drop lists in order, one value per element, and no field at all for a missing list. The server and couriers need the picture to identify the package, and the existing fields must keep arriving unchanged.

Today `senRequest` in `DeliveryApiService` is a form-url-encoded POST to "user/delivery/send/request". It takes a `HashMap<String, String>` of scalar params through `@FieldMap` and nine nullable `ArrayList`s through `@Field("...[]")`. Retrofit turns each list into one repeated pair per element and leaves a null list out. A form body can only hold text pairs, so there is no place in this signature for the picture the user takes. The repository calls, which probably already hold an `imageList` of `MultipartBody.Part`, have no way to pass it on.

I'll make the method `@Multipart` and add an unnamed `@Part imageList: ArrayList<MultipartBody.Part>?` at the end. Retrofit requires `MultipartBody.Part` parameters to carry no name in the annotation, so each part is named "picture[]" where it is built. I'm not base64-encoding the image into a form field. That would bloat the request and the server would have to decode it, while a multipart body sends the file as-is. The `@Field`s become `@Part`s with the same "[]" names, and I'll update the doc comment, which still describes the lists as repeated entries and a null list as an omitted field.

The string values need care. A non-`RequestBody` part goes through the configured converter, and a JSON converter would wrap strings in quotes. So I'll retype the map to `@PartMap HashMap<String, RequestBody>` and the name, mobile, address and instruction lists to `ArrayList<RequestBody>`. Both repository implementations then wrap each string as a "text/plain" body before the call, and pass `imageList` through. The Double and Int lists stay typed as they are. How the converter renders those numbers as parts still needs a look, so they don't pick up stray quoting or a JSON content type. Null lists still drop their parts. A null `imageList` should simply send no pictures.

For the test, the item detail flow should capture a camera bitmap before submitting. It should then check that the recorded request has a "picture" whose value ends in ".jpg". It should also confirm that receiver_name, d_address, weight, s_address and the other fields still arrive with their old values, so the move to multipart doesn't change the text the server sees.